ScreenFactory id 7 builds `login.LoginViewModel`, which today is an empty placeholder whose initial state is Unit, so nothing can drive the paywall. It should become the paywall's view model and load the premium plans the subscription sheet shows.

Right now `LoginViewModel` takes a SubscriptionsManager and a StatsRepository from its factory and does nothing else. Its comment says that no screen in the tree names it yet. Meanwhile the paywall needs a view model that loads the plans, says whether any came back, and gives the yearly saving. That is `app.paywall.PaywallViewModel`, with the same two constructor parameters. I could copy that logic into the `login` package. But ScreenFactory and the LambdaDispatcher UI module are registered against `login.LoginViewModel`, so I'd rather keep that name and make it a typealias to PaywallViewModel. That leaves the factory and the registration untouched, and the logic lives in one place.

Id 3 gets the same treatment: StatsViewModel becomes an alias of SignInViewModel. The file header comment should now name the real target. A test should check that id 7 resolves to a PaywallViewModel. It should also cover the case where onInit gets no offers, which should leave signedIn false and an empty saving string.